The change-location map screen has the same pin-building code pasted in three places: when restoring a saved pin position, when placing the initial pin from the extras, and when showing the temporary pin on a long press. Each copy builds the marker by hand, with the same type and rate, so any tweak to how pins look has to be made three times and the copies can quietly drift apart. I'd like one shared way of placing a pin at a given spot, with exactly the same on-screen behaviour as today, so the screen is easier to maintain.

Right now Map_ChangeLocation_Act places pins in three places with nearly identical code. The saved-state branch in setup, the branch that places the initial marker after zooming to ZOOM_PIN, and onMapLongClick each do the same steps. They call map.addMarker with a MarkerOptions at LatLng(0, 0). They fill a fresh PinSrc with a latitude, a longitude, mPinType and mPinRate. Then they hand both to MapMarker.pin. The only thing that differs is the coordinates. The first two use mCurLat and mCurLng, and the long press uses the pressed LatLng. The long-press copy even assigns fields in a different order and uses different indentation, which shows how easily these copies drift apart.

I'll pull the shared steps into a private helper that takes a latitude and longitude and returns the Marker. Inside, it still adds the marker at 0,0 and lets MapMarker.pin set the real position and icon, and it still reads mPinType and mPinRate from the fields. The first two branches can then assign its result to mCurrentMarker, and onMapLongClick can store it in the final tempMark that the PopupPin listener later uses.

I considered having the helper take a whole PinSrc, or passing type and rate as parameters. Every caller uses the activity's current type and rate, so adding those parameters would only widen the call sites without any current need. Passing plain doubles also spares the long-press handler from building a PinSrc itself.

I need to check that the helper reads the fields at the same moment the old inline code did. In both setup branches mPinType and mPinRate are read at the point where the pin is placed, so the order is kept. One thing I can't confirm from this spot is whether mPinType and mPinRate are assigned before the saved-state branch runs. If they aren't, they'd still be 0 there, but that was true before as well, so the behaviour matches. The helper relies on map being non-null, exactly like the inline calls did, and every caller sits where map is already in use. The comment saying a missing extra means no pin and type/rate stay 0 still holds, because the helper places nothing unless it is called. Imports for Marker, MarkerOptions, LatLng and PinSrc are still used, so nothing else needs to change.

A test should cover the three paths. Restoring from a bundle holding INST_STATE_PIN_LAT should give a marker at the saved coordinates. Starting with extras should give a marker at the starting position. A long press should add a second marker at the pressed point. In each case the type and rate passed to MapMarker.pin should equal the activity's current values.